The attendee list, the filtered attendee list and the mentions screen cannot be set up through the app's dependency component today. Nothing in it knows how to fill in their presenters, the follow/bookmark controller, the hub settings and colour cursors or the analytics helper. So these screens either crash on missing fields or have to build their collaborators by hand. I want the component to inject all three screens, with a fresh presenter for each screen. Code outside the component also needs a way to reach the app's shared preferences and the current colour settings, so it stops constructing them itself.

The component implementation already wires several fragments by creating a members injector in its setup block and forwarding each `inject` override to it. `SelectParticipantsFragment` and `AttendeeFilterFragment` are wired this way, fed by `keenHelper`, `colorsCursor`, `hubSettingsCursor` and `attendeeSearchPresenter`. The component interface is gaining `inject` methods for `AttendeeFragment`, `AttendeeFilteredListFragment` and `MentionsFragment`, plus accessors for shared preferences and the colours cursor. The implementation has to satisfy all of them, or it will not compile.

The new injectors spell out what each screen needs. `AttendeeFragment` takes a `FollowBookmarkController` and an `AttendeesPresenter`. `AttendeeFilteredListFragment` takes the analytics helper, the bookmark controller, the hub settings and colours cursors, and an `AttendeeSearchPresenter`. `MentionsFragment` takes only a `MentionAttendeesPresenter`. Most of these inputs already live in this component. The missing pieces are the bookmark controller, the attendees data provider and the two presenters, so I build them here next to the other fragment wiring.

The bookmark controller needs a `BriefcaseHelper` and an event id. The briefcase feature doesn't live in this source set, so I construct the helper directly from its no-arg constructor and wrap it in `DoubleCheck` so the whole component shares one instance. For the event I reuse `eventId`, because the briefcase's event is the stage's. I'll leave a comment saying so, since it isn't obvious. The controller itself stays unscoped. That means the fragment and its presenter each get their own controller instance, but both sit on the same helper. I should check that `FollowBookmarkController` keeps no state of its own that the two sides must share. If it does, it should be scoped too.

`AttendeesProvider` needs a cursor over the stage's attendees and the `stageDispatcher`. I pass a lambda that maps `appStageStateCursor.get()` through `AppStageState::attendees` with `Cursors.map`, so the provider always reads from the current stage state rather than holding a snapshot. The presenters come from their `*Impl_Factory` classes, called with a no-op members injector, and are deliberately left unscoped. Each `get()` builds a new presenter, which matches the per-screen lifetime the injector docs describe. Scoping them with `DoubleCheck` would be the easy route. It would also leak one screen's view state into the next. The factories produce the `Impl` types, so I use a raw `Provider` cast to hand them out as the presenter interfaces. It's unchecked but contained. The mentions presenter needs only `appSettingsProvider` and `rpcApi`.

The two accessor overrides are thin. One returns `provideAppSharedPrefsProvider.get()` and the other returns `colorsCursor.get()`, so callers see exactly the instances the rest of the component uses. The new classes also need imports, and the injector fields are declared next to the existing ones.

A test should build the component and inject each of the three fragments. It should then assert that every injected field is non-null. Injecting two `AttendeeFragment` instances should yield distinct presenters. The `BriefcaseHelper` behind separately obtained controllers should be the same object. The preferences accessor should return the same object across calls. It is also worth checking that the attendees provider picks up a change in stage state after it has been created.